Branching in answer templates misbehaves. Moving forward jumps to a question that does not come from the answer the user just picked. Revisiting a question pushes the history position past the real history, so going back skips or misplaces steps. Forward jumps and back navigation must stay consistent.

In `nextQuestion`, `historyIndex` goes up on every forward step. `currentIndex` is only added to `history` when it is not already there. So after going back and then forward again, `historyIndex` grows while `history` stays the same length, and the two fall out of step. The fix is to increment `historyIndex` only inside the `!history.contains(currentIndex)` branch, so it moves together with the list. The jump target is read from `jumpQuestion`. That field is probably set somewhere else and can be stale; it is not derived from the answer just selected.

I want the target taken from the selected answer itself, via `findQuestionForAnswer(selectedAnswer)`. I still need to check that this helper maps the answer's `nextQuestion` to the right question. The one-based `orderNumber` conversion stays as it is, and a jump back to the current question still falls through to the next index. Tests should cover two things. First, choosing different answers leads to their own targets. Second, going back and then forward leaves `historyIndex` in line with `history`.